MainActivity is hard to read because many names say nothing about what they hold. The five bottom-bar buttons are numbered one to five, the date picker listener is just "date", the preview for "weds" is misspelled, and addPreviewText takes parameters like "sticker", "name", "i" and "position1". There are also leftover locals that hold results nobody reads. I want the names to describe their roles, with the same meaning carried into StickerView.addSticker and the tests. The app must behave exactly as it does now, so the next real change is easier to review.

The class works, but its names get in the way. addPreviewText takes a boolean called sticker that really means "create a new sticker rather than edit the selected one". Inside the delayed lambda a TextSticker is called sticker1, so the two sit side by side and are easy to confuse. The other parameters are named PreviewText (capitalised like a type), name (which is actually the category such as "Invite Text" or "Invite Date"), i (the size divisor) and position1 (the invite row). The field holding the "weds" preview is spelled weddsPreview. The DatePickerDialog.OnDateSetListener field is called date. That collides in the reader's mind with dateText, datePreview and the calendar.

I'll rename rather than restructure. The method shapes, the 100 ms postDelayed measurement and the row/size pairs passed from the invite dialog all stay as they are. The parameters become newSticker, previewText, category, size and row. The inner sticker becomes textSticker and the field becomes wedsPreview. The listener becomes dateSetListener. In updateDateText, month_date actually formats the weekday ("EEEE"), sdf the two-digit day and postFormater the "MMMM yyyy" part, and string holds the ordinal suffix. They become weekdayFormat, dayFormat, monthYearFormat and suffix. The switch on "01", "21", "31" and so on keeps its cases exactly.

The five ImageViews get names from their roles: photoButton, backgroundButton, stickerButton, inviteButton and textButton. They keep their R.id.image_button_1 to _5 lookups and their pendingAction values 50 to 54. I'm inferring those roles, so I still need to check them against the layout and the code that acts on pendingAction before I settle the names.

A few smaller tidy-ups come with this. In the save routine, the results of mkdirs() and delete() go into locals mkdir and delete that are never read, so I'll call the methods bare. The MediaScanner is stored in mMediaScanner but never used. It probably does its scan from the constructor, so I keep the new MediaScanner(this, path) call and drop only the variable. In the stickers loop, the alias sticker1 = sticker adds nothing. FontAdapter's constructor takes context1 only to dodge the field name, so I'll use this.context. The Glide builder named gif becomes request, since it loads any sticker id. landunScapeShareIntent becomes landScapeShareIntent.

The rename has to reach beyond this file. addTextSticker forwards position1 to stickerView.addSticker, so StickerView's parameter should also become row, and its doc comment should say "row 1 to 6 … row 0 uses position". Otherwise the two halves describe the same value differently. The listener field has no access modifier, and MainActivityTest calls activity.date.onDateSet in several places. Every one of those has to become activity.dateSetListener or the tests won't compile. I should also search the rest of the project for any other use of date, weddsPreview or the imageButton fields before calling it done.

There is no edge case that changes meaning, because no condition, constant or call order moves. The one risk is a rename that accidentally captures the wrong variable in a lambda, and newSticker removes exactly that ambiguity. For tests, the existing ones are the right guard. The ordinal test feeds eleven days between 01 and 31 and expects "01st", "11th", "21st" and so on, ending with "Monday 01st January 2024". The edit test expects "Tuesday 03rd June 2025". The invite-flow tests cover row placement and edit-mode resizing through addPreviewText. They must pass with only the field name changed, which shows the refactor left behaviour alone.